When a saved cache that is not the active one finishes loading, the service only forgets that it was loading it. It sends no loaded broadcast and does not switch to it, so callers must switch by hand. It should behave like loading the active cache: switch in and announce it.

When the loader finishes, the service compares the filename with `currentFilename` and `loadingFilename`. If it matches the current cache, the existing branch does its work, bumps `lastChangeTime`, calls `broadcastLoaded` and clears `loadingFilename`. If it matches only `loadingFilename`, the code just clears that field. The requested cache is never made current and no one is told it is ready, which is why the test has to call `switchCache` itself. The simplest fix is to widen the current-file condition to also accept `loadingFilename`. Then both cases run the same body, which handles switching in and the same-file guard described in its comment. A separate branch would only copy that logic.

Order matters. `loadingFilename` has to stay set while `switchCache` runs, so its `startLoader` call hits the same-file guard and does not queue a second load. It is cleared only after the broadcast. A finished load that matches neither name still does nothing. In the test, I replace the manual `switchCache` with checks that a LOADED broadcast carries "b.cache" and that `currentFilename` becomes "b.cache". After that, the reload should still work.